When a questionnaire attachment can't be read or compressed (missing file, I/O error or any other exception), the sending service deletes a row with that image name from the general file_attachments table. It does not touch the questionnaire attachment table it was reading from. The broken questionnaire row stays queued and is retried, and an unrelated regular attachment with the same name can be lost. The questionnaire loop also reads a TYPE column it probably shouldn't rely on. Failed questionnaire attachments should be cleared from their own table, and regular attachments should be left alone.

The questionnaire branch of AttachmentSendingService walks CursorForQuestionnaire and copies out fields such as COMMENTS, IS_CAMERA_IMAGE, ATM_ID and TYPE. For each image it then tries to load, scale and compress the file. Each failure is handled in one of three catch blocks: FileNotFoundException, IOException (which in one path also recycles mutableImage), and a general Exception. This happens in both the camera and non-camera paths. Every one of those six handlers opens a writable database and deletes from "file_attachments" where IMAGE_NAME matches imageName. A comment above the first handler says this is deliberate and that the questionnaire table is changed only in onPostExecute.

That comment describes the bug, not a design I want to keep. The cursor comes from fileattachment_for_questionnaire, so the cleanup is aimed at the wrong table. The questionnaire row whose file is gone, or can't be decoded, never leaves its queue, and it will probably fail the same way on every run. At the same time, if a regular attachment happens to share that image name, it gets silently removed from file_attachments before it is sent. The fix is to point all six deletes at "fileattachment_for_questionnaire", keep the IMAGE_NAME=? key, and drop the comment, since it would then be wrong.

I could instead leave the catch blocks alone and rely on later handling to remove the row. But nothing in these handlers marks the row as failed, so relying on that would still leave unreadable rows retried and would keep touching the wrong table. Deleting at the point of failure, from the table the row came from, is the direct correction. I'm keeping the shape of each handler, including the bitmap recycle in the IOException path, and changing only the table name.

I'm also dropping the TYPE read from the questionnaire cursor. If that table has no TYPE column, getColumnIndex returns -1, and getString on that index would probably throw before any image is handled. I still need to check that nothing further down the questionnaire path depends on `type` being filled from this cursor. Otherwise it keeps whatever value it held before the loop. Matching by image name rather than by row id means that two questionnaire rows with the same name would both be removed. That seems acceptable for a file that can't be read, but it's worth keeping in mind. The related SyncService work changes tbl_save_jobs to delete by Unique_id instead of the outer rowid, which has a similar wrong-key flavour, but it doesn't affect this file.

A test should put a questionnaire attachment row into the database pointing at a non-existent file, plus a regular file_attachments row with the same IMAGE_NAME. After the service runs, the questionnaire row should be gone and the regular row should still be there. A second case with a corrupt, undecodable image should exercise the IOException or general handler and reach the same outcome.